Jackpot and prize amounts are formatted by duplicated code in the draw and result classes, and the base game class exposes its name, date and game constants publicly. The amount formatting should live in one shared place, and the game model should hide its internals, without changing the displayed text.

Right now GameDraw.getJackpotString and GameResult's details text each build the euro string on their own. Each calls context.getString with R.string.draw_jackpot around NumberFormat.getIntegerInstance(Locale.FRENCH), and each imports NumberFormat and Locale just for that. Any change to how amounts are grouped would have to be made twice. I'm moving that into a package-level static helper on Game that takes a Context and a long, and having both subclasses call it. Putting it on the base class fits better than a separate utility class, since only Game subclasses format amounts.

Game is also being tightened. The name field becomes the protected mName, and the date becomes a private mDate. So the switch statements in getPlayImage here and in getNumberType in GameResult have to read mName. Other callers that read name or date directly, or the JOKER constant now dropped, probably exist elsewhere and need a look. A test should check that the formatted jackpot and prize strings come out exactly as they did before.